The ZQPrinter setup registers its USB attach receiver using a hand-typed intent action string. A typo there would fail silently, and the receiver would never fire. Other parts of the app are already moving from literal intent strings to the framework's named constants. The printer code should follow the same convention.

Right now the ZQPrinter constructor path calls initialize() and then, if the context is non-null, registers usbReceiver with an IntentFilter built from the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". The string is correct today, but nothing checks it at compile time. If it were mistyped, registration would still succeed and the printer would just never notice attachments. The Android SDK exposes the same value as UsbManager.ACTION_USB_DEVICE_ATTACHED, so I switch to that constant and add the android.hardware.usb.UsbManager import. This matches what I'm doing elsewhere with Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Settings.ACTION_INTERNAL_STORAGE_SETTINGS.

The constant's value is identical to the old literal, so runtime behaviour doesn't change. The null-context guard and the "register" log stay as they are. Any test only needs to confirm that the registered filter still matches the USB device-attached action.